The Swing and AWT applet tests each build their own fake applet host inline. Each one sets up a document base pointing at applets/, a do-nothing AppletContext, and an AppletStub that answers editeur_URL and editeur_Texte. The two copies differ only in the parameter values. I want that host written once and shared, so later applet tests can reuse it and the copies cannot drift apart.

Today ouvreEditeurURLPuisLanceEditeurTexte in SwingAppletTest builds a file URL for applets/ as both document base and code base. It makes a Proxy AppletContext whose handler returns null for every call, and attaches an anonymous AppletStub that reports itself active. The stub answers "sample.jlogo" for editeur_URL, a RT 45 SQUARE 30 PRINT script for editeur_Texte, and null for anything else. AwtAppletTest.sansEditeurURLLaLigneDeCommandeMarche repeats the same block with "missing.jlogo" and a PRINT-only script. The only real variation is those two strings.

I'll lift the block into a public static method on SwingAppletTest, hote(editeurURL, editeurTexte), which returns the AppletStub. Because the method is static, the proxy's class loader has to come from SwingAppletTest.class instead of getClass(). A shared helper class is another option, but putting the method on the existing test class keeps the change small. The AWT test can import it across packages because it is public. AwtAppletTest then drops its now-unused imports: AppletContext, AppletStub, File, Proxy and URL. The behaviour of both tests stays the same, and parameters other than the two named ones still return null. This is a pure refactor, so the check is that both tests still pass: the Swing one opening sample.jlogo and then running the editor text, and the AWT one with a missing editeur_URL file while the command line still works.